The chat feature module no longer compiles. The code that turns a picked file, a multi-select, or a freshly taken photo into a chat attachment still uses old argument names. Neither the attachment type nor the processor's attach call accepts those names any more, so the chat screen cannot be built. Attaching files, galleries and camera photos should work again, with the same behaviour as before: each attachment gets its own local id, carries the current chat id, and uses the file's path, URI, creation time and display name.

handleActivityResult handles three kinds of result. A multi-select goes through FileUtils.convertToList, is collapsed with toSortedSet and is mapped to one attachment per file. A single pick uses FileUtils.getFileName and falls back to a fresh ObjectId. A camera capture is used when processor.currentPhotoFile has a positive length. Every branch builds a LocalAttachment with localId, path, uploading, uri, createDateInMillis and title, and the multi-select and camera branches then call processor.attachFiles with currentState and localAttachments. The attach-files lambda elsewhere builds ChatState.LocalAttachment with id, chatId, path, isVideo, file, createDate and name. So these call sites are out of step with the type and do not compile.

I am renaming the arguments to match rather than adding an adapter or a secondary constructor. The fields map one to one: localId becomes id, uri becomes file, createDateInMillis becomes createDate, title becomes name. A shim would only preserve names nothing else uses. There is no uploading parameter on the type, so I drop it. I also leave isVideo unset, which probably means it has a default. I still need to check that, and check what the default is, because the lambda counts videos by file name anyway. The attachFiles parameters become state and set, matching how the processor declares them. The single-pick branch already passes its arguments by position, so only its constructor needs changing. ChatProcessor should call handleActivityResult directly, and I need to confirm it passes state, activity and result in the expected order.

Every attachment must keep a fresh ObjectId for its id. That way, if the same file is picked twice, the two attachments still differ after the set removes duplicates. A test should check that the id, chatId from state, path, file URI and name are carried over for all three branches. It should also check that two picks of the same file get different ids.